The processing-dialog helpers have misleading names. `joinItems()` does not join anything; it returns the most recent tag or an empty string. `getOrCreateProcessingDialog` never creates a dialog. Duplicate bridges like `launchIOWithProcessing2` and `launch$default` clutter the API. The names should say what the helpers actually do, so callers and tests read correctly and nobody relies on behaviour that isn't there.

Today `StringListViewModel` keeps a public `items` list, which `BaseActivity` fills with each processing dialog's tag. Its `joinItems()` returns the last element, or "" when the list is empty. `getOrCreateProcessingDialog` only forwards to `findProcessingDialog`, which can return null. `ProgressTextUpdater` already guards against that null, but its doc comment claims it creates the dialog. The launch helpers exist under several names that all reach the same `launchIOWithProcessing` call, in the Kotlin default shape and the masked Java shape. I'll rename the list to `processingTags` and the accessor to `lastTag()`. I'll give the static helpers the names of the members they wrap and drop the redundant bridges.

The empty-list case stays as it is: `lastTag()` still returns "". Everything that calls the old names has to move over. That covers `UploadController`, including its labelled `return@launchIOWithProcessing2`, plus `ProgressTextUpdater` and the album and category callers, which still need a check. In this upload test only the accessor name changes. The test should still pin down that the dialog found under `lastTag()` shows its action button, and that clicking it sends `CANCEL_UPLOAD`.